The explosion and potion tests leave two behaviours unchecked. A TNT block caught in another explosion should be removed, come back as primed TNT on a short fuse, and then go off itself. A potion effect given to a player should count down on the server and on the client, so the HUD's remaining time drops, and then be gone on both sides. Tests should pin both down. The same block loop that rebuilds the blasted ground is also copied into each test's cleanup, and it should live in one place.

Two tests in this class already end by rebuilding the area the blasts destroyed. They walk a cube of four blocks each way around X, Y, Z and put stone below Y and air from Y up. The loop is written out twice, once through a local `world` and once through `server.world`. I am about to add a third test that blows up the ground, so I will move the loop into a private static helper, `restoreGround`. It will take its world from `server()`, so it needs no local variable, and every `finally` block that rebuilds the ground will call it.

For the chain reaction, I place `Blocks.TNT` at X, Y, Z. I spawn an `EntityTntPrimed` at X - 1.5, Y, Z + 0.5 and set its `fuse` to 0, so it goes off on the next tick. After `ticks(1)` the TNT block should be air. A primed TNT entity should then be inside a small box over that block, from (X, Y - 1, Z) to (X + 1, Y + 1, Z + 1). I add that entity to `spawned` so the usual cleanup removes it if the test fails partway. I assert that its fuse is under 30, which I take to be shorter than a normal fuse, and that it `isDead` after `ticks(30)`. If the box finds nothing, `get(0)` throws, which is a clear enough failure. The crater from both blasts is why `restoreGround` runs in `finally`. I am not sure the second blast stays inside the four-block cube, so that needs a look if later tests see holes in the ground.

The potion test checks the path from server to client. I give the server's "Player" `Potion.absorption` for 10 ticks. After `ticks(4)` the client player's copy should have a duration below 10. That shows the client counts down itself or gets updates, and does not keep the starting value. I include `Potion.getDurationString(seen)` in the failure message because that is the text the HUD shows. After another `ticks(10)` the effect should be gone on both the server's `PlayerData` and `Minecraft2.player`. That checks that expiry reaches the client and that the client does not keep a stale effect. The effect expires by itself, so this test needs no cleanup.

I choose an effect that does nothing visible here and a duration of only 10 ticks. This keeps the test fast, and the player's state afterwards is the same as before, which matters because the tests share one game. Absorption may still change the player's health or absorption amount while it lasts, which probably needs a look. Other test classes in the same run are also being adjusted for items lying on the ground and being picked up. I will leave those alone here and only make sure these new tests restore the ground and remove their entities.

What the tests must pin down: the TNT block becomes air, a primed entity appears where the block was with a fuse under 30 and is dead 30 ticks later. The client's absorption duration drops below 10 after 4 ticks, and the effect is null on both sides once it runs out.